The binding class for the shared note header is called PlayerControlsBinding2. That name is unclear, and many note layouts and item classes expose it. It should carry a name that says it is the note header, so that code using the header binding reads correctly and is easier to follow.

Today NoteActionsGridBinding declares headerBinding as PlayerControlsBinding2 and takes it as a constructor parameter. Its Javadoc already calls it the included note header. The name with a "2" suffix says nothing about its role. The same type shows up across the note bindings, PlayerCardBinding, DetailCardBase and the bindHeader helper in NoteItem.

I am renaming the base class itself rather than wrapping it or adding an alias. A rename keeps exactly one type and leaves the fields, the recording setter and the constructor shape as they are.

The rename has to land everywhere at once. That means the base class, every abstract binding field and constructor parameter, the casts in the Impl constructors that read bindings[4], DetailCardBinding's fully qualified cast, and the NoteItem import and signature. Otherwise the build breaks. The remaining call sites and the layout or include name behind the generated binding probably need a look too.

This is a pure rename, so behaviour should not change. A compile of the module, plus an existing binding test for a note item, should be enough to pin that down.